The use-case layer declares its dispatcher as the unclear type lb.x_2, and several use cases return an equally unclear ob.l_2 or l_2 from createFlow. Callers and readers cannot tell what these types are. The use cases should take and expose the standard kotlinx.coroutines dispatcher and Flow types.

Right now UseCaseDependencies holds a public dispatcher field typed lb.x_2, and its constructor takes the same type. The sibling use cases (GetUserInfoUseCase, BooleanStatusUseCase, UserProfileUseCase and others) accept lb.x_2 as well. They build their flows by wrapping a suspend block in new ob.l_2(...) or new l_2(...). These names say nothing about what they are. Anyone wiring the dependencies has to guess that x_2 is a dispatcher. I am switching UseCaseDependencies to kotlinx.coroutines.CoroutineDispatcher, keeping the field name, the constructor parameter order and the assignments as they are.

This holder cannot change alone. Every constructor that receives its dispatcher needs the same type, and so does FlowUseCase's super(dispatcher). In the use cases I return Flow and build it with FlowKt.flow(block), not a hand-made wrapper. Whoever constructs UseCaseDependencies still needs a look so it passes a CoroutineDispatcher. A test should check that the dispatcher passed to the constructor is the same object exposed by the field, and that each use case compiles against the new types.